When the edit-sheet-title dialog opens on a question that already has a custom number, numBackEt stays empty, even though the number field shows that custom number. The two fields should start out matching, so the back field reflects the existing custom number from the moment the dialog opens.

Right now numEt gets its initial text from SheetQuestionNumHelper.getQuestionNumByCustom before the text watchers are attached. The existing comment says this is on purpose: it keeps the tip from refreshing and keeps the text from being copied into numBackEt. Mirroring into numBackEt probably happens only inside a watcher, so a preset custom number never reaches it. The back field then starts blank, or stale, while the front shows a value.

I want to keep the ordering, because moving the watchers ahead of setText would also fire the tip refresh. Instead I'll copy numEt's text into numBackEt right after setText, and I'll update the comment so it no longer says the text isn't copied. If there is no custom number, numEt is empty and numBackEt is set to an empty string, which is fine; its hint behaviour still needs a look. A test should open the dialog with a custom number and check that both fields hold it while the tip is left unchanged.